The coaching test checks that the coaching list shows a "Morning group" row followed by a "My Tasks" header. It stops there and never opens the group. The group coaching flow is therefore untested. That flow covers tapping a group row, adding a task on the group's screen, and seeing that task listed under the user's own section. We want the test to go through that path end to end: the new task should appear right under the current user's "(ME)" header. This matters because a regression in group task placement would otherwise go unnoticed.

Right now the test in CoachTest loads the coaching page and reads the adapter of R.id.listView in CoachingFragment. It asserts that item 1 is a CoachTaskResponse whose group name is "Morning group" and that item 2 carries the header "My Tasks". Nothing follows the group row. So the screen that lists a group's tasks per member, and the add-task dialog on it, are never exercised.

I'll continue the same test rather than write a new one, because the state I need is already set up there: a logged-in "Test User" and a fake "Morning group". I take the group row's view with getChildAt, offsetting position 1 by getFirstVisiblePosition. I scroll it into reach and call performItemClick at position 1. Then I launch the next started activity as a GroupCoachingTaskActivity and settle. On its TaskSectionedCoachingFragment I tap addTaskBtn, fill taskNameEditText in the latest dialog with "Walk with the group", tap addBtn, and settle again. Driving the real dialog is better than inserting the task into the adapter directly, because the dialog is the path that assigns the task to the current user.

The sectioned list probably orders members in a way I shouldn't hard-code, so I don't assume where the user's header sits. I walk the adapter looking for a row containing the TextView "Test User (ME)". The loop stops at count minus one, so me always stays in range. I then assert separately that the header was found, so a missing header fails with a clear message rather than an off-by-one. The key check is that the row directly after that header has taskName "Walk with the group". That pins down both that the task was added and that it sits in the user's own section. The imports for GroupCoachingTaskActivity and TaskSectionedCoachingFragment need adding. The other helpers used here (ShadowDialog, EditText, find, text) still need a check that they are imported or available.